Two things on the subscription lock screen need pinning down in its test. The heart-shaped preview shows item3's cover when it should show the item's picture. At the ends of a list, the screen's next and previous arrows should go away, but the next arrow always shows, so users can tap past the last item. The test should check both.

The subscription test now waits for the heart preview's centre pixel to match the orange of mask_orange.png. That is item3's cover, not its picture. The probable cause is in MainActivity, where the scratch view's background is given the mask and its foreground is given the image, the wrong way round. Whatever the preview draws from then gets the cover. With the two swapped back, I expect the centre pixel to be the blue of image_blue_triangle.png, 0xFF1E88E5. The corner at (1, 1) should still be transparent.

For the arrows, showBitmap passes prevVisible through to the overlay but always calls setNextVisible(true). MainControls.setNextVisibility also throws away its argument and stores View.VISIBLE. Both need to honour the value they are given. After that, MainControlsTest and NavigationTest's last-item flow have to expect next to be hidden rather than shown. In the subscription test, once the overlay has gone after subscribing, I call showBitmap with false for both prev and next. Then I assert that the fragment's buttonPrev and buttonNext are both GONE.